Server owners who turn off a feature module, such as races, traits, weaknesses, jobs, the skill tree or attributes, can still open that module's GUI through the character command. Each disabled module's menu should be refused with a clear message, so that disabling a module actually hides it from players.

Today `open(String name, Player player)` in CharacterCommand only switches on the subcommand name and builds the matching GUI, for example `new RaceGui(plugin, player).open()`. It never checks whether the module behind that menu is enabled, so turning a module off has no effect here. I want a guard at the top of `open` that maps each name ("race", "traits", "faiblesses", "metier", "arbre", with the default case meaning attributes) to its flag on a `Modules` config object, which I get through `plugin.modules()`. If the flag is false, the player gets the "module-disabled" message and `open` returns. Putting the check in `open` rather than in each GUI keeps it in one spot and mirrors the switch that follows.

Other pieces still need to exist or be checked. `Modules` needs accessors like `races()`, `skillTree()` and the rest. The plugin has to expose `modules()`. The messages file needs a "module-disabled" key. Tab completion probably should stop suggesting disabled entries too. Tests should cover each name reaching the right flag, the default falling back to attributes, and a disabled module sending the message without opening anything.